The e-mail verification observer in the forgot-payment-password flow still uses the fragment's old member names for the layout binding and for the root view. The fragment now exposes its binding under a new name, and its root view should come from the standard fragment view accessor. As a result this observer no longer matches the fragment. It should work against the fragment as it is now and behave exactly as before: mask the e-mail address, lock the field and its container, and play the entry animation on the fragment's current view when triggered.

Right now the observer takes the e-mail and splits it on "@". It masks the local part according to its length: under 3 characters, 3 to 5, exactly 6, 7 or 8, or longer. For 3 to 5, 6, 7 and 8 it passes prefix counts of 2, 3, 4 and 5 to CommonUtils.substringFrom. It writes the result into binding.leftPanel. Then it disables the root ConstraintLayout, the leftPanel text field, and one more element. On a separate emission, when triggered is true, it calls SvgImageLoader.playEntryAnimation with fragment.fragmentView and then works with fragment.screenHolder. Every binding access reads fragment.binding and guards it with i.j("layout") plus a throw.

The fragment's members are being made consistent. The binding field is now named layout, which already matches the name in the null-check message. The cached root view field is no longer used. The same rename runs through the sibling classes. ForgotPayPwdClickListener reads fragment.layout and fragment.getView(). VerifyStateObserver and PasswordStateObserver also read layout, and they call playEntryAnimation with getView(). This observer has to follow, or it will not match the fragment at all.

I'm using getView() for the animation target rather than keeping some other cached reference. getView() follows the fragment's view lifecycle: it returns the live view while the view exists and null after it is torn down. A separately held field can go stale. This also puts the code on the same pattern as the other observers being updated. I still need to check whether playEntryAnimation copes with a null argument, because getView() can return null if the emission arrives late. The old field may have had the same exposure, so this is probably not a new risk, but I want to confirm it.

Everything else stays as it is. That covers the masking thresholds and offsets, the order in which the fields are disabled, and the null checks that throw with the "layout" name. It also covers the triggered branch and its use of SvgImageLoader.defaultFlag and screenHolder. The rename is mechanical: each read of the binding becomes a read of layout, and the one root-view read becomes getView(). Any remaining references to the old binding or fragmentView names elsewhere in the project still need a sweep, since more files are changing alongside this one.

A test should fix the masking output for each length bucket, at minimum the boundaries: lengths 2, 3, 5, 6, 7, 8 and 9. It should check that after the address is shown, the container and the text field report disabled. With triggered true, the entry animation should receive the fragment's current view. With triggered false, nothing should be animated. A further test should check that a missing binding still fails with the "layout" message rather than passing silently.